The coupon screen's barcode rendering depends on local copies of barcode classes (a standalone BitMatrix and BarcodeFormat) instead of the published ZXing library. We want the coupon view model to use the real ZXing types so the barcode code stays maintainable and in line with the upstream library.

Right now CouponViewModel imports BitMatrix from a bare common package and BarcodeFormat from a bare zxing package. It reads the matrix size through public fields, matrix.width and matrix.height. It hands BarcodeFormat.CODE_93 to barcodeWriter.encode in one branch. I want these to be com.google.zxing.common.BitMatrix and com.google.zxing.BarcodeFormat. The library BitMatrix exposes its size through getWidth() and getHeight(), not fields, so the two size reads have to change to those getters. The pixel loop that paints set modules black and the rest white keeps working unchanged.

The project's BarcodeWriter in the barcode package probably also needs to return the library BitMatrix and take the library BarcodeFormat. Otherwise the types won't match, so I still need to check it and any other users of the local classes. A test should encode a known string and check that the bitmap dimensions and module colours match the matrix.